The shared test helper the game tests use to build worlds and players, steep items and read told messages is called SbKit. The name is cryptic and says nothing about what it does. Newcomers reading SpiritStoneBlocksTest, SteepedFoodTest, StarChartTest and the others cannot guess its purpose. It should have a descriptive name, used the same way in every test, and no test should change its behaviour.

Every game test leans on one helper class, SbKit. It hands out the ServerLevel, lays ground blocks, stands a ServerPlayer holding a stack, marks and reads told messages through mark and toldSince, steeps items, makes graded water, drops item entities and wraps code in spaceAwake. Its reach now goes well past spirit stones or anything "Sb" might once have meant. The name hides that it is mainly the steeping and test-setup toolkit. I'm renaming it to SteepingKit, which matches what SteepedFoodTest and SteepedMarksTest use it for. I'm keeping every method name and signature so the rename stays mechanical. Splitting the class or renaming methods would be tempting but would mix real changes into what should be pure churn.

The class file itself has to be renamed, and every caller updated. That covers SpiritStoneBlocksTest, SteepedFoodTest, StarChartTest, SteepedMarksTest and StartWorldsTest, plus probably more test files I still need to search for. A stale import or leftover reference would only fail at compile time, so a full build of the test sources is the check. No new test is needed. The existing assertions, such as the block being eaten only while sneaking and the drawn message key, should pass unchanged, and that shows behaviour is preserved.